Sharing a file into the app so it opens the upload menu can fail before the dialog appears. The target folder's lookup may finish before the dialog exists. The folder should still be remembered for the account, and its name should show once the dialog is up.

On success, this callback stores the resolved collection's spec in activity.accountEntrySpecs for the account, then calls activity.setTitleText with the entry's title. The collection is either the given one or the root. The activity seems to start this fetch twice: once in onResume, before the dialog is built, and again for the dialog itself. When the onResume fetch finishes first, titleTextView is probably still null. Setting the title then most likely fails. I still need to check what setTitleText does.

I won't drop the early fetch or queue the title for later. Instead I'll keep recording the spec every time and only set the title when titleTextView is non-null. The dialog's own fetch then shows the name. I'll update the class comment to say the collection is remembered.

A test should share a file into UploadMenuActivity and check that the dialog shows with the default title and that the upload is stored.